When a projectile hits and its hit listener launches another projectile, or a hit takes the projectile out of the tick set, the repeating projectile tick can fail partway through its loop. Every live projectile, including those launched from a listener, should keep being ticked reliably.

The repeating task in ProjectileTicker walks TICK with a live iterator and drops dead projectiles through i.remove(). But p.m() can end in a hit, and a hit removes its projectile from TICK directly. The hit's listener may also construct a new projectile, which registers itself in TICK. Either change to the set while its iterator is open probably breaks the walk with a ConcurrentModificationException. I'll walk a snapshot, new ArrayList<>(TICK), and remove dead entries with TICK.remove(p), since removing from the copy would do nothing.

A projectile launched during a pass isn't in the snapshot, so its first tick comes on the next run. A projectile that has already been hit still appears later in the snapshot, but the isAlive() check should skip it and the removal is harmless. The test registers two projectiles that share one listener and checks that TICK grows by two. That guards against the set merging them, which other code probably needs to handle.